The shop popup, like the other HUD screens, picks its title font and back-button texture by bare numeric indices such as getFont(2) and 5. These magic numbers are unreadable and easy to get wrong when the texture set changes. They should be replaced with named references to the intended assets, without changing how anything looks.

PopupShopHUD builds its title Text with getCatjongTextureManager().getFont(2) and its back NewButton with the raw id 5. Nothing at the call site says which font or image those are. The same pattern runs through PopupHUD, GameHUD and MenuHUD, so I am converting them together. Doing only one class would leave the project inconsistent. I will import the shared Textures holder and use FONT_SHOWG_WHITE_42 and BUTTON_BACK_00 here. Defining local constants per class would duplicate the mapping, so I am not doing that.

The main risk is a wrong mapping. Each named constant must resolve to exactly the index it replaces: 2 for this font and 5 for the back button. I still need to check those values in Textures itself. The font and texture id spaces are separate, which is why the same number can mean different assets. A test, or a visual check, should confirm the popup title and back button render exactly as before.